The form screens pass bare integers to the custom widgets and to graphics calls. Examples are the input type and mode of each text field, image anchors such as 20, and button types 0 and 1. Reading a line like `new TextField(..., 1, 0)` or `drawImage(background, 0, 0, 20)` does not tell you whether a field takes integers or decimals, or where an image is anchored. This makes the screens hard to review and easy to break. I want these call sites to say what they mean, with no change in how any screen looks or behaves.

In this form, the constructor and the edit path both build six text fields. Each gets a trailing pair of integers. The km, day, month and year fields get 1 and 0. The quantity and price fields get 2 and 0. `drawContent` draws the background with anchor 20. Nothing here is wrong at runtime. The trouble is that nobody can tell from the call what 1 or 2 selects. Someone adding a field has to go and read the TextField class to pick a number. The same habit shows up across the app: scroll bars anchored with 24, buttons typed as 0 or 1, and title-bar images aligned with 1 or 8.

The fix is to name every one of these values at the call site and keep the numeric meaning exactly as it is. For the Graphics anchors the names already exist in MIDP. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. TOP | RIGHT is 16 | 8, so it is 24. HCENTER is 1 and RIGHT is 8. Using the standard constants means the drawing code matches normal MIDP usage and the values stay the same. I would rather do that than add local `static final int` fields to each screen. Local fields would repeat the same meaning in every form and could drift apart.

The TextField type and mode belong to the project's own widget, not to lcdui's TextField. Its ANY/NUMERIC values do not line up with 1 for integers and 2 for decimals anyway. The names should live on that widget class. I plan to use NUMERIC_INT for 1, NUMERIC_FLOAT for 2, ANY for 0, and NORMAL for the mode 0. Before I switch any call over, I need to check that the class exposes these with exactly those values. If not, I'll define them there. If a constant had a different value, the km field could start accepting decimals, or the price field could reject the decimal point. Both would break the saved data in a quiet way. The same goes for Button: SOFT_LEFT has to be 0 and SOFT_RIGHT has to be 1. Form.addButton compares against those types to decide which side a button sits on, so it should compare against the names too. Otherwise the two ends could disagree.

Doing this touches many files, not just this one. The add-vehicle screen uses ANY/NORMAL and the same background anchor. The report screens construct their ScrollBar with the TOP|RIGHT anchor. The MIDlet needs a Graphics import for the title-bar alignments and uses the button type names. Form switches its type checks in addButton. This form's edit path duplicates the field construction from the constructor, so both blocks have to change together. If only one changed, a later edit to a constant would give the new and edit screens different fields.

There are a few edge cases. Type 2 in addButton is described as a right-hand menu button. If Button has a name for it, that comparison should use the name too, and if not I'll leave it at 2 rather than guess. The setMaxSize calls, the field positions and the date substrings stay exactly as they are. This work is about the meaning of the arguments, not the layout.

A test should pin down the numeric values behind the names. The anchors should still be 20 and 24. The alignments should still be 1 and 8. The field types should still be 0, 1 and 2, with mode 0, and the button types 0 and 1. With those fixed, every screen builds the same widgets as before. By hand, I'd open the refuel form both new and in edit mode and check a few things: km and date accept only digits, quantity and price accept a decimal, and the background, scroll bars and soft buttons sit where they did.